There is no platform crypto module in the build right now. When CertManagerFactory.getInstance() is asked for a cert manager, the lookup for the type fails. Outside a station it fails on platCrypto:WbCertManager, and inside a running station it fails on platCrypto:CertManagerService. isCertManagerActive() is never true either way. Code that needs certificates therefore has nowhere to keep keys. We want a working cert manager in both settings. In a station it should be the station's CertManagerService, and its key store should keep a private key with its certificate chain. The local workbench manager should be able to read that same entry back and should also expose a non-empty system trust store.

Right now CertificateTest.certManagerLookup confirms that the manager is missing. It asserts that isCertManagerActive() is false and that getInstance() throws TypeNotFoundException, with "platCrypto:WbCertManager" as the message outside a station and "platCrypto:CertManagerService" inside one. So the factory already knows which type names to ask for in each context. The only thing missing is the platCrypto module that defines those types. Adding BCertManagerService and BWbCertManager under com.tridium.platCrypto fits the factory's existing lookup. Changing the factory to return some other object would only move the gap somewhere else.

For the station case, the service has to be findable the way the factory searches. I'll build a BStation that has a BServiceContainer named "Services", put a BCertManagerService into it, and then start the station. The factory should return that same instance, so the test uses assertSame rather than checking for some manager. Outside a station, BWbCertManager.make() stands for the local manager. Both need to return an IKeyStore from getKeyStore(). The workbench manager also needs getSystemTrustStore(), probably filled from the JVM's default trust anchors, which is why the test only asks for a size above zero.

The key store has to support setKeyEntry with a null password, save(), isKeyEntry, getCertificateChain, getKey and findCertificate. The hard part is sharing: an entry saved through the station service must be visible from a separately created BWbCertManager. That most likely means both read the same file under the user home, and save() has to actually persist instead of only updating memory. A null password has to work for both storing and loading. Key equality should be checked on the encoded bytes, because a key object that went through serialisation won't be the same object. findCertificate should give back the alias string for a certificate that matches.

The test should pin down these things: the service instance comes back from the factory inside a running station; a self-signed serverAuth certificate made by X509CertificateFactory can be stored with its private key and read back intact, with the same leaf certificate and the same encoded key; a fresh local manager finds that certificate under alias "srv"; and the system trust store is not empty. The old assertions that nothing is found and that TypeNotFoundException is thrown no longer apply, and the TypeNotFoundException import goes away with them.